On the DTU settings page, when a datalogger answers slowly, the reply to an AT command only shows up the first time. The first command uses up most of the read retries while the device still reports "not ready", and later commands give up before their answer arrives. Every command sent should get its full set of retries, so that slow dataloggers still show each reply.

In CustomFragment, onWriteSuccess shows the "sent" toast and posts the read runnable 2 s later. bleRead then retries up to a limit of five, counting with readNum. readNum is a field and is never reset, so the limit counts across every send while the fragment lives. A datalogger that answers late makes the page read "--------" (not ready) several times before the real reply arrives. The first command gets through, but its retries stay counted, and the next command runs out before its late answer comes in. The fix is to set readNum to zero in onWriteSuccess, just before the runnable is posted, so each command starts with its own budget. I'll also correct the field's comment, which now describes the shared counting. Resetting at the write, not inside the runnable, keeps the count per command and does not touch the retry loop itself.

The test should use a datalogger with a delay of about 5.5 s, so that each command sees about four not-ready reads. It sends AT+INTPARA=9600,81NONE and checks that result_text shows "AT+INTPARA:W000". Then it switches rb_2 and back to rb_1, which clears the page, sends the same command again, and expects the same reply. That second reply is what shows the reset works.